The helper that picks which bookshelf a newly registered book goes into is named as if it assigns something. In fact it only looks up and returns a shelf number. The name misleads readers of the registration screens, so it should describe a lookup, consistently across all of them.

Right now `setBookShelfNoToAddBook` in this activity takes a `HistoryBookModel` and scans shelves 0 to 2, starting with an id of -1. It returns an int that the caller passes straight into `setBookGroupId`. It does not set anything itself, yet the "set" prefix reads like a mutator. That is especially confusing because the call sits inside a run of real setters on the history book. The same public method exists in the other registration activities, so renaming only here would leave the three inconsistent. I am renaming it to `findBookShelfNoToAddBook` everywhere and updating each call site to match.

This is a pure rename. The loop and the -1 fallback when no shelf qualifies stay as they are, and so does the return value. Because the method is public, I still need to search the project for any other callers, including subclasses or other classes. The compiler will catch any that are missed. No new tests are required, though an existing test that places a book on a shelf should keep passing unchanged.